The Sketch2Img tutorial screen is still written against the old design-system packages: its colours, typography, tagged text and buttons. It does not line up with the shared app UI components and theme the rest of the app uses. It is also out of step with its view model. Tapping Start Tutorial does not start the tutorial. When the clip for the last pick ends, the tutorial never moves on to the sketch and its prompt, and there is no handling for pressing the art to see the sketch again. The screen should build against the current components and run end to end.

The screen takes its look from colors.AppColors, theme.LocalAppTypography, components.AppButton and components.TaggedText with TextTag and TagStyle. The rest of the app now uses app.ui.components and AppTheme, so this file is the odd one out. It also reads viewModel.state. It wires Start Tutorial to viewModel::initialize, and the view model's initialize only reads a flag and does nothing with it, so that button probably does nothing useful. The picker passes an onVideoStoppedPlaying callback, and the result screen depends on seeingSketch, but the view model has no method that reacts to a clip ending or to the art being pressed. Nothing moves the state from Filling to Completed.

The view model needs two additions. onVideoStoppedPlaying clears videoPlaying on fillingState so the options become tappable again. When both situation and subject are set, it moves to TutorialState.Completed with fillingState.prompt; otherwise it republishes the updated Filling state. onSketchPressedState only acts when the current state is Completed and copies it with seeingSketch set to the pressed flag. I am also giving the launch-based handlers block bodies so they return Unit rather than a Job, which keeps them plain callbacks when passed as function references. On the screen, the start button binds to onTutorialStarted and the state comes from viewState.

For the visual port, I map each old token to the nearest current one rather than adding new tokens. Primary text becomes Color.Black, secondary text becomes ColorPalette.secondaryText, disabled text becomes ColorPalette.disabledPlaceholder, option text becomes ColorPalette.greyDark, and purple becomes ColorPalette.purple. For typography, highlight and heading map to heading, prompt and body to body, option to label, and title stays title. TaggedText becomes annotatedText with ResultMessage and StringTransformation for the italic and purple spans. AppButton becomes NextStepButton, whose icon parameter is iconRes. ButtonStyle, CloseButton and VideoPlayer already come from app.ui.components and stay as they are.

Some details need care. getPromptTag now lives under TutorialSketch2ImgViewModel.SketchResources, so both call sites in the picker move there. The same subject is used for the base clip with an empty situation and for the overlay clip. In RawVideoPlayer, the shared VideoPlayer takes the state callback as onBufferingChanged. The name is unclear for what it carries. The picker only forwards Player.STATE_ENDED, so I still need to check that this callback really receives playback state ints, including the ended state; if it does not, clips never report finishing. The 20% alpha for disabled options and the remembered click lambdas stay as they are.

Other screens that used typography names with no match in the current theme, such as body35Wide and body15Wide in the onboarding content and legal links, probably have to move to heading and caption at the same time so everything builds together. I should search for any other callers of the old packages.

For the test, I extend the existing view-model test. After SubjectPickedCoroutine and the situation pick, the state is Filling with the prompt "Tropical Jungle, A beautiful lion", situation first, and videoPlaying true. Calling onVideoStoppedPlaying must then give TutorialState.Completed with that same prompt. A case with only one pick would be worth adding too: the state should stay Filling with videoPlaying false.